In ActivityTracker, the flag that cancelLoads sets is called `ready`, which suggests the opposite of its purpose. Its own doc says it drops results of loads still running. Anyone reading code that checks it is easily misled. It needs a name that says what it means, with no change in behaviour.

Today `ready` is a public boolean documented as "Set by cancelLoads: results of loads still running are dropped until the next reload." cancelLoads sets it to true, and reload clears it to false before bumping loadCount and queuing a new AppListLoader. So the name reads backwards. When it is true the tracker is not ready for anything. Pending results should be thrown away. I'm renaming it to `cancelled`, which matches both the doc comment and the method that sets it. I'm not inverting the value to keep the word "ready", because that would mean flipping every check and every assignment, which risks a logic slip for no gain.

The field is public, so other code reads it. The loader probably checks it before delivering results, and those readers have to switch to the new name in the same change. Any test that touches the old name has to move over as well. A test should pin down the unchanged behaviour. After cancelLoads, results from a load still in flight are dropped. After the next reload, results are delivered again.